The weekly reminders screen creates and removes its floating add button through the type com.a.a.a.a_2 and cryptic builder calls like .a(icon).a(). It is unclear what these do or which library provides them. The reminders list and other screens, including their tests, refer to the same unclear types. I want the weekly screen to use the floating action button library by its real, readable API. The behaviour must stay the same: the add button opens the create dialog and is torn down when the fragment is destroyed.

Right now WeeklyListFragment keeps a static field typed com.a.a.a.a_2 and named floatingMenu. It builds it with new com.a.a.a.a_2.a_3(getActivity()).a(icon).a(), attaches a click listener that opens TaskCreateDialog, and calls floatingMenu.a() in onDestroy. Neither the names nor the chained a() calls say anything about intent. The field is also misnamed, since this screen only has a single button and no menu. The todo list fragment already uses the same kind of button, and it moves to the readable circular floating action menu API at the same time. The weekly screen should follow so both screens agree.

I'll import FloatingActionButton from com.oguzdev.circularfloatingactionmenu.library and rename the field to actionButton. I'll build it with Builder(getActivity()).setContentView(icon).build() and tear it down with detach() in onDestroy. Teardown stays in onDestroy rather than moving to onDestroyView like the todo fragment's, because I only want to change names here, not lifecycle timing. The field stays static, as the class comment says, and a newer view still replaces an earlier one's button. I'll update that comment to name actionButton.

Tests that find the button with instanceof com.a.a.a.a_2 need to check against FloatingActionButton instead, or they will miss it. A test should show that clicking the visible FloatingActionButton in the activity content opens the create dialog, and that the button is detached once the fragment is destroyed.